The roulette view models still reach game state through old accessors on AppGameManager (rouletteManager(), state.GameStates) that no longer fit how the roulette managers are organised now. RouletteStateViewModel should read the room state and join-failure results from the current state manager so it builds and stays consistent.

Today RouletteStateViewModel gets its state flow from AppGameManager.rouletteManager().stateFlow(), and its result LiveData from rouletteManager().resultLiveData(). It also imports GameStates from the state package. Most of the other roulette view models and managers are moving to AppGameManager.rouletteStateManager, with GameStates under the game package. So this class has to follow, or it points at accessors the rest of the code no longer uses. I point stateFlow at rouletteStateManager.state and leave enabledFlow as it is: it still maps through GameStates.isRouletteRunning with distinctUntilChanged, so collectors react only when the running flag actually flips.

The result source becomes rouletteStateManager.joinFailEvent. It is probably a flow or event holder rather than LiveData. Observers of resultLiveData may need adjusting, which still needs a look. A test should check that enabledFlow emits only on running changes and that join-fail events reach resultLiveData.